The login and register dialogs in MainActivity set their window background from a bare 0 passed to ColorDrawable, which only a comment explains as "transparent." Readers have to know that 0 means fully transparent. The intent should be clear from the code itself, and the dialogs should look exactly as they do now.

Both dialog builders in MainActivity create the dialog, make it cancelable, and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The login dialog has a comment explaining that color 0 is fully transparent so only the inflated layout's background shows. The register dialog has the same call with no comment, which makes its intent harder to see. Color.TRANSPARENT is the platform's named constant for that same value, so using it in both places says what is meant, and rendering stays the same. I'll reword the login comment so it no longer talks about a literal zero, and leave the register call bare because the constant explains itself.

I prefer this over a shared helper for the two dialog setups. The change is only about readability, and a helper would restructure more than that needs. The file needs an import for android.graphics.Color if it doesn't have one yet, so I should check the imports. Nothing behavioral changes, so a test would only need to confirm that both dialogs still show with a transparent window background around their layouts.